The server's result codes "1001", "1002" and "1003" are written out as bare string literals in the network helper and in many activities and fragments. We want one shared definition of these codes so they carry a clear meaning and can be changed in one place.

In TeacherManagerActivity the list callback parses the JSON into TeachersListModel. It returns early when NetUtils.isAvailable reports a problem. Otherwise it compares getRes() against the literal "1001": any other value would show the server message as a toast, but isAvailable has already returned true for every such value, so only "1001" reaches this check, and it fills the list. The same literal appears in many other places, including the login, school, settings, staff, car, student and mine screens. NetUtils.isAvailable also checks "1002" and "1003" to clear the stored ident_code and send the user back to LoginActivity. If the backend ever renumbers these codes, each copy has to be found and edited by hand, and a missed copy breaks silently.

I'll add constants to the existing AppFinal class in the custom package, under a Request grouping, and reference RESULT_1 here. This keeps the codes next to the other app-wide values instead of adding a new holder class. The constant has to equal "1001" exactly, so the success branch behaves as before. A quick check should confirm that a "1001" response still fills the teacher list and that any other code still returns early. I also want a search afterwards to confirm that no screen still compares against the bare literals.